Game search paging stops too early. When every item on a later page is filtered out locally, the list treats it as the end even though the server has more. And when the server returns an error status, the loading indicator never finishes. Paging should follow the server's results, and errors should end the load.

Right now the success branch builds `found` by filtering `data.getItems()`, then calls `setAdapter(found)`. That method derives the end-of-data flag for `binding.refresh.onLoadEnd` from whether the list it receives is null or empty. So the flag reflects what survived the filter, not what the server sent. A later page whose items are all dropped looks like the last page, and loading stops. In the failure branch, `setAdapter` is never called. Only `NetError.showError` runs, so `onLoadEnd` is never reached and the refresh control probably stays in its loading state.

I'll add an overload that takes the end flag explicitly and keep the one-argument form delegating with the old rule. For page "1" I still use `found.isEmpty()`, since an empty first page should show as finished. For later pages I use whether the raw items are null or empty. On error I'll call `setAdapter(null)`, which ends the load with end true. I still need to check that the adapter accepts null data when it is first created. A test should cover a later page with items that are all filtered out, checking that paging continues, and an error status, checking that the load ends.